H5Activity no longer lines up with the WebViewActivity it extends. The log tag, the logged address and the reload after a new game id all need to use the base class's current tag and page-address properties. Without that the screen does not build and the game page cannot reload.

Right now onCreate calls setMTag("H5Activity") before super.onCreate, and processExtraData logs, reloads and checks emptiness against url. The base class probably exposes mTag as a plain property and keeps the page address as currentUrl. RoomRankListActivity is getting the same setMTag-to-assignment fix, which supports that. I will assign mTag directly, still before super.onCreate, because the existing comment says the tag must already be set for anything that runs there. I will also point the log, the urlLoader.loadUrl call and the TextUtils.isEmpty check at currentUrl. I am not adding a local url alias, because that would only hide which base property is the real source of the address.

The reload rules stay as they are. getLong returns 0 when "gameId" is absent, and the page reloads only when the new id differs from the current one. The indicator still shows only for a non-empty address. A test should pin three things: a different gameId reloads currentUrl and shows the indicator, the same id does not reload, and log lines carry the tag "H5Activity".